The Wi-Fi selection popup in ControlDeviceActivity is built with the raw values -1, -1 for its width and height. This hides that it is meant to fill the screen. The size should be stated with the named full-size layout constant, so the code is readable and behaves the same.

Right now m_pwWifiSelect is created lazily as a PopupWindow around popupWindowWifi, with width and height both passed as -1. In the Android layout system -1 is the value of MATCH_PARENT, so the popup already fills its parent. The transparent m_llPopupBlank area then acts as a tap-to-dismiss backdrop. The problem is readability. A bare -1 looks like an error sentinel or an unset size, and someone tidying up could "fix" it to a real dimension and break the full-screen overlay.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. Runtime behaviour stays identical because the constant has the same value. The null check and the dismiss listener stay as they are. Other popups in the project may use the same -1 shorthand and probably deserve the same cleanup; that still needs a look. There's nothing new for a test to pin down beyond checking that the popup still covers the screen and tapping the blank area still dismisses it.